The Pangle feed ad adapter no longer fits with the rest of the ad code. It still calls mediation and reporting helpers under older names and import paths, while the splash, full-screen video and banner adapters have moved to the shared eCPM lookup, channel-name normalisation and session-id helpers. The feed adapter should use the same shared helpers as its siblings. Then the module compiles, and feed impressions, clicks and load requests report platform, code id, eCPM and session id the same way the other ad types do.

The feed adapter works with mediation data in two places. In `onAdClicked` it gets a `MediationAdEcpmInfo` through `MediationHelper.MediationInfoProvider.getEcpmInfo(ad)` and turns the SDK name and custom SDK name into a platform name with `MediationHelper.MediationNameResolver.resolveName`. That name goes to `AdManager2.reportPlatformShow(rName, 0)`. The show path instead calls `getFeedEcpmInfo` on the held ad and checks the name with `isBlank`. If the name passes, it stamps platform and slot id onto `request`; the eCPM is stamped whenever mediation info is found. It then builds an impression payload with `resolveImpressionId` and passes that payload to `AdEventRecorder` and `reportEvent`. When it builds the slot, it gets the report extras from `AdReportHelper.getReportParams`. `ScreenUtils2` is imported from a nested `app.device.Diagnostics` location.

The splash, full-screen video and banner adapters now use `AdEcpmUtil.getShowEcpm` for the lookup and `AppUtils2.normalizeChannel` / `AppUtils2.isNullOrEmpty` for the name. The full-screen and splash adapters derive the id with `resolveSessionId`, and the splash adapter imports `ScreenUtils2` directly from `app.device`. The feed adapter is the one left on the old names. That is why it falls out of step, and probably why it no longer builds once the old helper layer is gone.

I want the feed adapter to read like its siblings rather than keep a private wrapper that forwards to the new helpers. A wrapper would keep two names for the same lookup and the same normalisation. It would also leave room for the feed path to drift again. So both the click and the show paths call `AdEcpmUtil.getShowEcpm`, on `ad` and on `feedAdHolder.getValue()` respectively. The name goes through `AppUtils2.normalizeChannel`. The payload comes from `resolveSessionId`, which the full-screen and splash adapters call unqualified, so it is probably inherited from `AdReporter`. The slot extras come from `AdReportHelper.buildExtra`, and the bidding params from `BiddingReporter` stay as they are. The `AdTrackingHub.AdReportHelper` and `AdTrackingHub.BiddingReporter` imports already match what the other adapters now use, so they stay.

There are some behaviour points to check rather than assume. The old show path had its own `getFeedEcpmInfo`. Folding it into `getShowEcpm` only holds if that helper handles a `TTFeedAd` the same way, so I need to read it. Likewise, `isBlank` and `isNullOrEmpty` may treat a whitespace-only name differently. With `isNullOrEmpty`, such a name would now be written to `request.platform`. The null handling stays the same: a null `feedAdHolder` or a null eCPM result skips the request decoration and leaves `rName`, `requestId` and `bestEcpm` null, and those still flow into the recorder and `reportShow`. I also need to confirm that `buildExtra` takes the request type and returns the same kind of object that `setExtraObject` expected from `getReportParams`.

Anything else that still refers to `MediationHelper` or `app.device.Diagnostics` should be searched for and moved the same way, so that no caller is left on the old names.

A test should cover both paths with a feed ad whose mediation info has a known SDK name, custom name, slot id, request id and eCPM. On click, `reportPlatformShow` should get the normalised name with type 0. On show, the request should carry that platform, code id and eCPM, and the payload given to `recordImpressionEvent` should equal `resolveSessionId` for that name and request id. A second case with null mediation info should check that show still reports with null fields and does not throw.